The fragments that page through posts and messages pass raw numbers (100 for the first page, 200 for the next page) to the loading manager's callback handler. Nothing says what those numbers mean, and a typo would silently send a response down the wrong path. Callers should refer to the loading manager's named request kinds instead, so the intent is readable and stays consistent everywhere.

In MyFocusFragment, getFirstPageData posts to the URL from generateURL and hands mLoadingManager.getDataCallBackHandler the literal 100. The next-page method takes the item at maxLastVisiblePosition from the adapter and builds a URL from its _id. It then passes 200. SubMessageCenterFragment repeats the same pair of literals. These codes probably tell the handler whether to replace the list or append to it. Because they are bare ints, a reader has to open RecyclerViewLoadingManager to learn that, and the meaning is spread across several callers.

I'll point each call at RecyclerViewLoadingManager.GET_FIRST_PAGE and GET_NEXT_PAGE and import the manager class in each fragment. I still need to check that those constants exist with the values 100 and 200, or add them if they don't. Changing getDataCallBackHandler to take an enum would be stricter, but it touches the manager's signature and every caller. Named constants keep the request behaviour exactly as it is. I should also search other fragments for the same literals so nothing stays inconsistent. A test should confirm that the constants equal the values the handler switches on, and that first-page and next-page responses still replace and append as before.